Our Robolectric tests (address editing and choosing, wallet bank type, order coupons) read the activity a screen started for a result, but that start is still left on Robolectric's ordinary list of started activities. Later checks for "what was started next" can then see a stale intent. Consuming a for-result start should clear it from both places.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() directly. Robolectric records a startActivityForResult on two lists, the plain started-activities one and the for-result one. That call only pops the for-result list, so the same intent stays queued for getNextStartedActivity. In AddressTest this happens when picking a street and when choosing from the address list. CommitOrderTest does it inside a loop that opens the coupon screen twice, so leftovers pile up. Any later assertion on the next plain start would then see these old intents instead of the one it expects.

I'll add one shared helper in TestSupport. It takes the next entry off the plain list and then returns getNextStartedActivityForResult, and every call site in AddressTest, WalletTest and CommitOrderTest will use it. TestSupport needs imports for Activity and ShadowActivity. Fixing this in one place beats repeating the extra call at every site. One caveat: the helper probably assumes nothing else is still waiting on the plain list. If a test started another activity without a result and never read it, that entry is the one removed. A test should check that after the helper runs, getNextStartedActivity returns null.